When picking a custom icon for an app from an icon pack, the picker lists the pack's icons but they don't show up as a proper grid of icon cells. The loaded icon images also never appear in their cells after they come in. Users should see the first group's icons laid out in a grid, filling in as they load.

Today SelectCustomIconScreen builds CustomIconItem entries from the first icon group in updateHsiListAndScrollbarAsync. putCachedIcon only stores each drawable in iconCache, so a cell already bound before its icon arrives keeps showing nothing. Nothing tells the screen it needs an initial load when shown, and nothing switches the list to a grid layout. On the item side, CustomIconItem needs its own view type, a holder inflated from a grid cell layout, and bindHolder routed to bindItem; that belongs to the item class, not this screen.

In this screen, I'll have needsInitialLoad return true and call scheduleIconLoad after setItems. From putCachedIcon I'll launch on the container scope and call notifyItemChanged(i), but only while isShown(). Using the icon index as the adapter position only holds because the shown group is the first, so I'll note that in a comment. onShow and onHide will call updateLayoutManager(true/false) on the host controller, guarding a null controller so other screens get their linear list back. A test should long-press an app, choose edit icon, confirm icon cells appear with images, then pick one and check it persists across an activity restart.